The adapters in the rótulo screens are full of redundant (TextView) casts on findViewById results. Modern SDKs return a generic type, so these casts are noise and trigger lint warnings. Licencia also exposes getEstadoTramitación and setEstadoTramitación with an accented "ó" in the method names. That is awkward to type, inconsistent with the field name estadoTramitacion, and fragile with non-UTF-8 tooling. A few comments say "drow" instead of "draw". I want this cleaned up with no change in behaviour: the same views are filled with the same values, and the code is easier to read and maintain.

Today the adapter's getGroupView and getChildView inflate a layout and look up each field with findViewById. Each result is wrapped in an explicit (TextView) cast. The group header fills titExpediente and titExpedienteVal depending on whether the group is a Licencias, Epigrafes or Terrazas. The child view inflates listitem_licencias, listitem_epigrafes or listitem_terrazas and copies each model getter into its TextView. All of that works. The casts simply repeat what the generic findViewById already infers from the declared variable type, so they are clutter.

The one real irritation is the Licencia accessor getEstadoTramitación. The backing field is already estadoTramitacion without the accent, so the accessor name is the odd one out. Non-ASCII identifiers are legal in Java, but they are easy to mistype, and they depend on every tool reading the source as UTF-8. I want to rename both the getter and setter, and the setter's parameter, to plain ASCII. Then every caller has to follow. In this adapter that means the valorEstadoTramitacion line. I also need to search the project for any other use of getEstadoTramitación or setEstadoTramitación, probably wherever Licencia objects are parsed from the service response. Any that remain would fail to compile. If Licencia is populated by reflection or a JSON library keyed on accessor names, I need to check that the property name it derives still matches the incoming data.

I considered keeping the accented accessors and adding ASCII aliases. Two names for the same property is worse than one, and this is an app-internal model with no external API promise, so a straight rename is cleaner.

Dropping the casts only compiles if findViewById is the generic form, which it is on recent View and Activity APIs. The other adapters and MainFragment use the same pattern, so I'll sweep them too. RotuloDetailExpandableAdapter has the same casts on rowView lookups. RotuloResumeArrayAdapter splits the rowView declaration from its assignment for no reason. MainFragment casts the arguments passed to the ArcGISSearchHelper constructor. Removing those casts is fine only where the constructor's parameter types let inference pick ImageView, EditText and ListView. Once they are gone, the EditText and ImageView imports in MainFragment become unused and should go. While I'm in these files I'll fix the "drow" comment typos.

In the Terraza branch, the variable holding terrazoValorSupTerrES is called ES_SuperficieMesas, but it shows surface area of terraces, not tables. Its RA sibling is already RA_SupTerrazas. I'll rename it to ES_SupTerrazas so the pair matches. It is a local rename only, and the view id and getSuperficieES call stay as they are.

Nothing here should change runtime output, so a test should pin that down. Binding a Licencia with a known estado de tramitación should still put that text in valorEstadoTramitacion. A Terraza's superficie ES and RA values should still land in terrazoValorSupTerrES and terrazoValorSupTerrRA. Group headers should still show the list size as text, for example "3" for three licences. A simple instrumented or Robolectric test that inflates each child type and reads back the TextViews would cover the rename and the cast cleanup together.